On the hourly line charts, plotted points do not sit at the height their y-axis labels say. An AQI reading of 237 on the left axis, or a temperature of 23 on the right axis, lands visibly off the matching grid line, so anyone reading a value off the chart gets the wrong number. The site line chart needs the same check, including a lone reading that follows a gap (a value of -1) and is drawn as a single point. Each point should stand at the height its value reaches on its own axis's labels and grid lines.

In Line2YmarkChartView the left axis pads the data peak by 10%. It then sets the step YMARK_LEFT to (max − min) / (YMARK_NUM − 1) + 1 and raises the top to min + step × (YMARK_NUM − 1). The right axis is scaled the same way on its own values. Points are placed at zeroPoint.y − YMARK_ALL_H × (value / YMARK_MAX_LEFT), so the axis top is the divisor. With YMARK_NUM at 5, a peak of 237 pads to 260, the step comes out as 66 and the top as 264. The test reads six labels per axis. If those labels are probably multiples of the step running across YMARK_NUM intervals, the top grid line is labelled 330, not 264. Every point then sits too high by that ratio.

I think the honest fix is to make the scaling agree with the grid: divide the range by YMARK_NUM and set the top to min + step × YMARK_NUM. Then the top grid label and the divisor are the same number. For 237 the step becomes 53 and the top 265. I could instead change the labels or the divisor at draw time, but fixing the range at its source keeps one definition of the axis top. The worked-number comments need to follow. The divisor guard changes too: YMARK_NUM now only has to be at least 1, since 0 would throw in the integer division. An empty list gives a step of 1 and a top of 5, so the divisor stays above zero. The inline example at quadTo becomes 106 of 265 over 400 px, or 160 px up.

LineChartView probably has the same off-by-one in its own scaling and still needs a look. A single reading after a -1 gap goes through drawPoint. The recording canvas does not yet capture that, so ChartCanvas needs a drawPoint override that records a "point" call.

The test should read the zero line and one step height from the first two grid lines. It takes the step from the first two labels of the axis in question, then converts the drawn y of the matching point back to a value. On the two-axis chart the right-axis series is drawn last, so its point and labels are the last ones and AQI's come before. A tolerance of a twentieth of a step is tight enough to catch the 264-versus-330 mismatch.